The widget settings screen calls the support fragment manager and its transactions through short, opaque method names (l0, q, u, i). This makes the fragment lookup and replacement hard to read and maintain. It should use the standard, readable FragmentManager and FragmentTransaction API names.

Right now onCreate in WidgetSettingsActivity looks up a fragment by the tag "WIDGET_SETTINGS_FRAGMENT_TAG" through l0. If one exists, it opens a transaction with q, places the fragment into R.id.widget_settings_fragment with u, and finishes with i. Judging by how they are used, these are a tag lookup, beginTransaction, a tagged replace and commit. So I am renaming them to findFragmentByTag, beginTransaction, replace and commit. The behaviour should stay the same. The null check, the container id and the tag string are all unchanged. On a first launch nothing is attached, as the existing comment says, and I am not changing that.

The same renaming runs across other activities. In places like SearchActivity some u calls, and in CalendarFilterPreferencesActivity some u and i calls, still remain, so those probably need a follow-up look. A test should check two things. With the tagged fragment present, it is re-placed in the container under the same tag. With no tagged fragment, no transaction is committed.